The remote-control tests, and their neighbours in the same suite, are flaky. They pass or fail depending on machine speed and timing. Taps on throttled views rely on a fixed wall-clock sleep and a single click. Tip dialogs close themselves after a couple of seconds, so a test can look for one after it has gone. "The latest dialog" is sometimes not the dialog the test means. A slow status read after the control tab opens can overwrite the state a test just produced. The tests should give the same result on every run, without fixed sleeps.

Today the tests in this class handle throttled taps with `Thread.sleep(550)` followed by a single `performClick()` and `idle()`. This happens on `home.view4`, `viewFinger` and `ivControlUpdateInfo`, and before a second call to `openControlTab`. The tabs and entries accept one tap per half second, measured on a real clock. On a loaded machine the sleep can be too short, and the single tap is then dropped. The test goes on to assert `currentItem == 3` or a toast that never comes. The sleep also makes every test slower, even when the throttle window has long passed.

My plan is to tap repeatedly until a stated outcome holds, using `tapUntil(view) { condition }`. Examples of the condition are the pager reaching page 3, the switch turning off, or the "刷新成功" toast. The condition describes what the test cares about, not a guess at timing. Raising the sleep would only move the race, and advancing the looper clock would not help if the throttle reads wall time. Repeating the tap has one risk: a tap that lands after the condition is already true could start a second request. In the refresh case I follow it with `settle()`, so a second status read finishes before I check the command buttons. For the tab I also drop the separate `Thread.sleep(550)` before opening the tab again, because `openControlTab` now taps until the page changes.

Dialog lookups are the second source of flakiness. `ShadowDialog.getLatestDialog()` returns whatever was shown last. With tips and fingerprint prompts appearing close together, that may not be the `FingerPrintDialog` or `AlertDialog` I want. I will filter `getShownDialogs()` by type. For the fingerprint cases I take `.single()`, so a duplicate prompt fails loudly. I keep a reference to that dialog and later check that it is no longer showing. The "no prompt when fingerprint is off" test becomes "no `FingerPrintDialog` among the shown dialogs", rather than "no dialog at all". `latestAlert()` becomes the last shown `AlertDialog`.

The old `tip()` helper looked up the `"tip"` fragment and read its `tvTip`. That tip closes itself after two seconds, so `waitUntil { tip() != null }` followed by a read could find nothing. I will add `shownTips()` to `BoundCarTest`. It collects the `tvTip` text of every dialog shown so far, whether or not it is still open, and `tips()` in this class wraps it. The assertions change to match: the first command expects exactly `listOf("车门已解锁")`, and the second waits for a size of 2 and checks the last entry. The refused-command test asserts that exactly one tip was shown in total, instead of asserting that no tip is open. `MineCarTest` and `PasswordTest` can use the same helper for their self-closing success tips.

There is also an ordering race. The control tab reads the car status when it opens. If that answer arrives after a lock or unlock command, `ivCurrentState` shows the state from before the command. So `unlockedControl()` should `settle()` right after typing the password. `startBound()` should settle the home activity before returning, and `MineAreaTest` needs the same. In the lock and unlock test I move the `ivCurrentState` assertions after waiting for the opposite button to be enabled again, because the buttons and the state come back a second later. I also add the missing visibility check for the lock leg.

The tests should pin down a few things. Each throttled tap takes effect without a fixed delay. Exactly one fingerprint prompt appears, and it closes on success. The sequence of tips matches the commands sent. The current-state icon reflects the command just made, not an earlier status read.